The day widget loads its moon image into the home-screen widget through a custom target class, `RemoteViewsTarget`, kept in a separate package. Glide already provides a target for app widgets, so the widget should use that instead of a hand-maintained copy.

Right now DayWidget builds a storage path, which is either the empty-list path or the sequence path for today's note. It then creates a `RemoteViewsTarget` with the context, `R.id.moon`, the RemoteViews and the widget id. Glide loads asynchronously, so the layout pushed at the end of the method first goes out without the image, and the target receives the bitmap later for that widget id. Glide's own `AppWidgetTarget` covers this same job, and its constructor probably takes the same four arguments. That makes the swap a change of the import and the declared type. I would rather lean on the library class than keep our own version in sync with Glide's target API.

Other places that still use `target.RemoteViewsTarget` need a look, and the class itself can probably be deleted once nothing depends on it. The Glide dependency should already include the request.target package, but I will confirm that. When I test it, the moon image should still appear on the widget after the async load, for both the empty-list path and a real note.